The Robolectric tests for the side-menu services, the face library and attendance rules each need to reach a device in the office scene, or to open a screen from a device's live view menu. There is no shared way to get there today, so every test would have to spell out these navigation steps itself. Tests need a reliable, reusable route to both starting points.

The Faces test helper class already has waitFor, which waits for a screen to come on top because routes open on ARouter's own thread, and it probably has waitForText as well. It has nothing for moving between scenes or opening a menu from a live view. The new access-control, register-face and attendance-rule tests all pass through one of these two places.

For the office scene I follow the same steps the side menu takes. I tap home_menu_btn and click item 1 of the scene_grid GridView through performItemClick, with the adapter's item id. Then I wait for the text "Front gate" so that callers start on a loaded list. I click the item directly instead of tapping a view because grid children may not be laid out yet. fromLiveView uses host.openDevice and taps the menu by its string resource, then waits for the target screen, which callers pass by activity name, such as KaoqinActivity. A test should pin down that after office() the office devices are visible and the AI devices can be selected.